The affiliate-link test only proves the splash screen handles a link when it is handed the link directly. It never checks that Android would route a link opened from a browser to that screen. The test should fail if the app's link filter stops matching.

Today the setup builds an ACTION_VIEW intent for a Branch link and passes it straight to Robolectric.buildActivity on SplashScreenActivity. That path ignores intent filters entirely. The test would stay green even if the manifest declared the wrong host, scheme or category and real links never reached the app. The link also uses the plain app-link domain. The test setup most likely runs against the test-mode link domain, and the manifest filter probably declares that domain, so I will check which host the manifest actually lists and switch the URL to it.

To make the test match what a browser does, I add CATEGORY_BROWSABLE to the intent. I then ask the application's packageManager.resolveActivity, with flags 0, which activity takes it, and assert that its activityInfo name is SplashScreenActivity. If nothing matches, the result is null and the assertion fails. If several activities claim the link, the name may still match, so the assertion does not catch ambiguity. I assume Robolectric resolves against the merged manifest's filters, which is worth confirming. After the check, the activity is still built from the same intent, so the rest of the affiliate flow is unchanged.